The sessions-state code in DynamicAdapter calls Kotlin collection helpers through unclear names such as kotlin.collections.l_2.O, o_2.q0 and o_2.w0. A reader cannot tell what these calls do, and the names may not resolve against the real Kotlin standard library. The code should call the public Kotlin collection functions it means, so that it is readable and builds against the standard library. The result must not change: map pre-sizing, the sorted order of product filter items, and the final section list should all behave as before. The same cleanup is being done in other files.

In the sessions-state branch of DynamicAdapter, the current code pre-sizes the product-to-filters map with MapSizing.capacityFor(l_2.O(filters)). That value is raised to a floor of 16. It also pre-sizes productItems with l_2.O(products), sorts the non-empty product items with o_2.q0 and SessionsListFilter2.filterOptions, and copies the sections into a list with o_2.w0. Each of these helpers is a Kotlin collection helper under an unclear name. From how they are used, O is a size estimate for an Iterable, q0 sorts with a comparator, and w0 copies to a list. The sibling files being cleaned up in the same effort map them the same way: O to collectionSizeOrDefault(it, 10), q0 to sortedWith, w0 to toList.

I'll reference these through CollectionsKt, which is the JVM facade class for the public collection functions, and add the import. The alternative is to keep the short names with plain class imports, as RoutineDailyView currently does with l_2 and o_2. That would leave the meaning hidden, so I'm not doing it. For the size estimate I pass 10 explicitly. That is the default collectionSizeOrDefault uses when the Iterable isn't a Collection, so a non-Collection input gets a capacity derived from 10. For a real Collection the estimate is its size. The floor of 16 on the map capacity stays in place either way. sortedWith returns a new list and leaves nonEmptyItems alone, which is what the cast to Collection before addAll expects. toList on the sections ArrayList gives a read-only copy.

The other files touched by the same cleanup, ActionHandler, RoutineListMapper and RoutineDailyView, switch to the same CollectionsKt calls. Further files probably still need a look for leftover l_2 or o_2 uses. A test should pin down three things. The built filter list keeps the AllSessionsItem first, followed by product items sorted by filterOptions with empty ones dropped. The sections list matches the inputs, with RecentSessionsItem only when the recent list is non-empty. The SessionsState flag is unchanged: when the input flag is set and user.isEmptyUser() holds, it is true, and otherwise it falls back to defaultFlag.